The password-request callback, and the other HTTP callbacks beside it, extend a base class with an opaque name (com.b.a.a.h) and override single-letter methods named a. Nobody can tell which library type they rely on or which hook runs on success and which on failure. They should use the readable async-HTTP handler and callback names instead.

Right now PasswordRequestCallback extends com.b.a.a.h and has two overrides both named a. The one taking a JSONObject dismisses owner.password.progressDialog and reads the "success" field. The one taking a Throwable only dismisses the dialog. Since both share a name, the parameter type is the only clue to which path is which. I'm moving the class onto com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onSuccess(JSONObject) and onFailure(Throwable). The bodies stay the same, so the dialog is still dismissed on both paths.

This has to happen together with the sibling callbacks (LoginFailCallback, ActivityCallback, ProfileCallback and others), or the project ends up mixing two base types. Most of those siblings call super.a, so they need super.onSuccess, but this class never calls super. One risk: if the signatures don't match the library exactly, @Override should fail the build. I should still check that the library really dispatches to these overloads. A test should confirm the dialog is dismissed on both the success and failure callbacks.